The command filter's configuration holder uses field names that do not match what the settings actually do, and that makes the filtering logic hard to read and easy to get wrong. The flag that decides whether operators are filtered is called `verbose`. Another boolean and the message sent when a matched command is blocked have names that hint at other meanings. The listener for the command-send event is called a chat listener. Please give these clear names that match their purpose. Behaviour, config keys and saved values must stay exactly the same.

Right now `CommandFilterConfig` holds `verbose`, `blockUnknown`, `messagePrefix` and a `chatListener` field. None of these names describes how the value is used. In the command filtering listeners, `verbose` is checked in every place that decides whether an operator skips filtering: `!verbose && p.isOp()` returns early, and `verbose || !(p.isOp() || ...)` cancels the command. So the flag really means "filter operators too". `messagePrefix` is not a prefix. It is the full message sent when a matched command or alias is cancelled, with the match placeholder replaced by `cmdMatch`. The listener stored in `chatListener` is a `CommandSendListener`, registered only on 1.13 and newer. `blockUnknown` is loaded from one key and saved to another, and its real meaning is probably tied to the game-mode handling in the listener. I want to check that usage before I settle on `blockCreative`.

I'm choosing a pure rename, not a change to what gets read or written. Every `config.getString`, `config.getBoolean` and `config.set` call keeps the same `strings[...]` index and the same default. Existing config files therefore load exactly as before and save back to the same keys. The defaults stay false for the two booleans and true for `enabled`. I'm not touching the strings table itself.

While I'm in `load`, I'll drop the `useChatListener` local and test `ServerVersion.isAtLeast( 1, 13 )` directly. I'll keep the order as it is: unregister the previous `CommandSendListener` if one exists, then register a new one on 1.13+. On older servers the old field value is still unregistered, and nothing new is assigned. `lacksBypassPermission` has a `hasPermission` local that only gets negated, so I'll return `!player.hasPermission( strings[ 15 ] )` directly. That is logically identical.

The fields are package-private and read from other classes, so every reference has to move in the same step or the build breaks. That covers `CommandFilter`, in both packet listeners, the command preprocess path and the alias check that reads the cancel message. It also covers `CommandSendListener`, where the operator early return reads the flag. The comment there, "unless the option is set, operators are not filtered", already matches the new name `filterOps`. I also need to find every reader of `blockUnknown`, probably in the game-mode change handler. The `onGameModeChange` handler in `CommandFilter` is where I'd expect it, but I still need to check that. Any remaining textual use of the old names elsewhere in the project would be a compile error, which makes it easy to catch.

A test should show that behaviour is unchanged. Load a config with the operator-filter key set to true and to false. Then confirm that an op's filtered command is cancelled only when `filterOps` is true. Confirm that the cancel message still has the matched command put in place of the placeholder. Confirm that saving writes the same keys and values that were loaded. Reloading should still leave exactly one `CommandSendListener` registered on 1.13+ and none on older versions. A player with the bypass permission should get false from `lacksBypassPermission`.